On the plain IPC camera's live screen, tapping the day button only starts loading the cloud record days. The day picker does not appear until the user taps again. The picker should open by itself as soon as the days with recordings have loaded.

Right now, when datesList is null, the tap in IpcVideoFragment starts a RecordDatePresenter load for 31 days, handing it a RecordDatesCallback. The picker is opened only by the later check on datesList, which still runs in that same tap. As a result, the first tap just fetches the days, and the user has to tap again once datesList is filled. Nothing in the load's completion path probably reopens the picker. CloudDateListCallback already does the right thing on success: it stores a non-empty list and then calls refreshDates on both success and error. So I want to retarget it to RecordDatePresenter.RecordDatesView and IpcVideoFragment, have it write datesList, and pass it to the presenter instead of RecordDatesCallback.

The fragment then needs a refreshDates that calls showCloudDatePicker only when datesList is non-null and non-empty. That way a failed load, or one that returns no days, opens nothing, and datesList stays null so the next tap loads again. I still need to check one case: if the presenter ever calls back synchronously, both refreshDates and the existing check in the same tap would call show. The test should open the cloud service, add a single record from yesterday, and tap tv_day once. It should then wait for cloudDatePicker to be showing and assert that datesList holds exactly yesterday's date in yyyy-MM-dd form.